The CallScreenCalls test helper redirects Robolectric's shadow log output to standard output as a side effect when it first initializes. This is noise and global state that a call-tracking helper should not own. Test output should stay quiet unless a test asks for logs.

Right now CallScreenCalls is a Kotlin object whose init block sets ShadowLog.stream to System.out. So the first touch of the object, whether through telecomCalls or a helper like online(), silently turns on logcat echoing for the rest of the JVM run. That is a hidden global side effect. Which tests end up printing logs then depends on which test happens to load this object first, and the output fills with log chatter nobody asked for. The object's real job is recording telecom calls and setting up network shadows, and logging has nothing to do with that.

I'm dropping the init block and the ShadowLog import. I'm not moving the setting elsewhere. A test that wants logs can set ShadowLog.stream itself in its own setup. Nothing in this object reads the log stream, so telecomCalls and the network helpers behave the same. Any test that inspects printed output probably needs a check, though tests that use ShadowLog.getLogs should be unaffected.